The dialog helpers in the UI util package are out of step with the rest of the UI code. The screens that use them now take the composer as O.i and work with O.j_2 from startRestartGroup. They read theme colours from app.theme.AppColors and Applier from androidx.compose.runtime. The dialog file still uses the old composer types and the old colour holder. These dialogs should compile and behave as they do now, but against the same types and theme as their callers, so the module builds as one piece.

Each entry point in this file takes a Composer and opens its group into a ComposerImpl, all from the O package: SortSummaryDialog, ShowAlertDialog, ShowIntegerDialog, ShowCustomDialog and ShowIconDialog. The content parameter of ShowAlertDialog is typed Function2 over Composer. The two anonymous lambdas inside it cast their first argument to Composer. Borders are built from Colors.Outline, imported from xc. The nearby screens I am bringing in line already take O.i and hold O.j_2, and they import AppColors from app.theme. This file is now the odd one out, and calls from those screens will not line up with these signatures.

The signature work is mechanical. Every Composer parameter becomes O.i, every ComposerImpl local becomes O.j_2, and the Function2 generics and the casts in both lambdas follow. Applier comes from androidx.compose.runtime, as it does in the sibling files. The three O imports for the old types go away. The names O.i and O.j_2 are unclear in themselves. I still use them exactly as the other screens do rather than adding aliases or a wrapper type, so there is one way to spell the composer across the UI code.

The colour change is small. Both border sites, in SortSummaryDialog and ShowIconDialog, switch from Colors.Outline to AppColors.Outline, and the xc import is dropped. The width stays 1.5 and the shape stays G.h_2.a(20), so only the source of the colour changes.

The callbacks need more care. Where a Function0 is captured into an object that outlives the call in SortSummaryDialog and ShowIconDialog, I route it through q9.Fns.a first. That covers the SortSummaryRefresh restart object, the ActionRowContent passed to the card, and the ActionRowRecomposer. This is probably the shared way callbacks are adapted before being stored, and it keeps these constructors matched to what they now expect. I still need to check the constructor parameter types of those three classes. In ShowIconDialog, onConfirm is wrapped only for the recomposer, because ActionRowContent never receives it; the doc comment already says that. I leave the direct call into the dialog in SortSummaryDialog alone. That call is not one of the stored-callback sites I am changing.

None of the change-tracking logic should move. The slot masks stay as they are, including 14, 112 and 57344. The skip test stays (46811 & dirty) != 9362 together with getSkipping, the (dirty >> 12) & 14 shift for onDismiss, and the 1572864 and 45 arguments to the card. The restart objects still receive the original changed and not dirty. The ShowAlertDialog rerun still ORs 1 into changed through g1_2.n. The edge cases are an unknown slot of zero, which must still compare and set 4 or 2, and the null scope from endRestartGroup, which must still return early. ShowAlertDialog also needs its changed1 and defaults handling for isShowIcon and fullWidth to stay intact. Other files that call these functions, and the companion classes named above, still need a look to confirm they pass and accept the new types.

A test should check that each dialog renders and skips exactly as before. With all slots reported as same and skipping allowed, the body must not run. A changed title or code must force it. After a recomposition, onDismiss, onCancel and onConfirm must still fire the caller's original behaviour through the wrapped references. The Outline border should also be confirmed to resolve to the theme colour the other screens use.